The membership agreement screen ("会员协议", VipAgreementActivity) is expected to load a different agreement document than the test currently asserts. The test should check that it opens the correct current membership agreement page, so a wrong or outdated document gets caught.

agreementPagesLoadTheirPage opens each agreement activity by its title and compares the URL the page loads against a fixed expectation. For VipAgreementActivity it still expects the old static document, ppp221111297.html under the 78 folder. The membership agreement now points to a different document, pbapp221111282.html in that same folder. Whatever supplies the activity's URL, probably a constant or config value elsewhere, is probably being updated in a separate place, so I still need to check that it really yields the new address.

The only change here is the expected string for the membership agreement. The exchange-code agreement keeps its own static URL, and the registration and privacy pages stay built from backend.baseUrl(). I'm asserting the full URL, not just the file name, so a wrong host or folder also fails. Each activity keeps its own assertion, so a mix-up between the membership and exchange-code documents would show up.